ResetCallback is typed against opaque names: it implements K0.L_2 with a method c(), and it holds a Ud.c_2 sink called through j(). That makes it hard to read and to wire into Compose effect code. It should present itself as a standard Compose disposable-effect result that pushes false through an ordinary Kotlin one-argument function, matching the surrounding callback classes.

Today ResetCallback stores a variant int and a sink of type Ud.c_2. Its c() method calls sink.j(Boolean.FALSE) in both switch branches, so the variant never changes the outcome. The interface K0.L_2 and its single method c() behave like a disposable-effect result, and Ud.c_2 with j() behaves like a one-argument function. Sibling classes such as DialogDimmer and the various click actions are being moved the same way: DisposableEffectResult with dispose(), and Function1 with invoke(). So I will retype the class as DisposableEffectResult, rename c() to dispose(), and make sink a Function1 called through invoke().

I will keep the switch on variant as it is. Both branches still push Boolean.FALSE, and collapsing them is not the goal here. The constructor signature changes type, so every caller that passes a Ud.c_2 needs a look and should probably pass a Function1 now. A test should check that dispose() invokes the sink exactly once with Boolean.FALSE for variant 0 and for some other variant.